The preferences helper for the "call_flash_config" store has awkward names. Its readers are called getBoolean2 and getInt2, unlike their writers putBoolean and putInt. Every preference-key parameter is named str, which says nothing about what it holds. Callers in the flashlight fragment, in PrefUtils and in the tests end up writing these odd names. I want the readers and writers to follow one plain naming pattern and the parameters to say they are keys, so the helper reads clearly. Stored values and behaviour must stay exactly as they are.

PrefsHelper reads and writes the "call_flash_config" SharedPreferences with mode 0. getFlag delegates to getBoolean2 with a false default. getBoolean2 and getInt2 read with a caller-supplied default. putBoolean and putInt write through an editor and return the result of commit(). putDrawable hands off to DrawableStore.putBitmap, and DrawableStore.checkArgs rejects a null SharedPreferences or an empty key with IllegalArgumentException. The only problem is naming. The "2" suffix on the readers is unclear and breaks the symmetry with the put methods, and "str" hides the fact that every one of these strings is a preference key.

I'll rename getBoolean2 to getBoolean and getInt2 to getInt, and rename the str parameters to key throughout, including in checkArgs. The bodies stay as they are: the same preference file name, the same mode, the same defaults and the same commit() calls, so stored data and return values do not change. I considered adding the new names alongside the old ones as wrappers. There is no reason to keep two names for one method inside the app, so I'll do a straight rename and fix the callers.

The callers I need to update are PrefUtils.getBoolean, the usedSkin and centerPosition reads in FlashLightFragment, and the getInt2 assertion in FlashLightTest. Anything else still calling the old names will fail to compile, which makes missed spots easy to find, though I should still search the project for them. No new test is needed. The existing FlashLightTest check that usedSkin reads back as 1 through getInt already covers the renamed reader's round trip.